Request parameters in this fragment's list loader are built with explicit Integer.valueOf boxing. The same verbose style appears in other fragments. It adds noise and reads unlike ordinary Java. I want these calls written plainly, with the same values still sent to the list request.

In loadList, the request map is a HashMap<String, Object>. pageNo, pageSize and type each go into it wrapped in Integer.valueOf. Autoboxing already turns an int into an Integer when it is passed where an Object is expected, so the wrapping changes nothing. It only clutters the call. The fields are probably plain int, because Integer.valueOf is being called on them. Dropping the wrapper should put the same Integer values into the map that SignedParamsBuilder.buildParams receives. I should still confirm the field types: if one is a long or a String, the boxed type changes and the signing or serialization could differ.

The same cleanup belongs in ProductAnalysisFragment, where dateType is put into its map, and in CustomerOrderApprovalFragment, where the literal 7 is posted to EventBus with the "update_approval" tag. Subscribers there should still receive an Integer, so their matching is unaffected. A test should check that the signed params for loadList still carry Integer values for pageNo, pageSize and type.